On the final screen, the closing scrolling passage that plays before the "Bytefield 2010" thank-you box is drawn exactly like every other scrolling passage. The ending needs its own presentation variant, and every other scrolling text must look and behave as it does today.

Right now this screen calls TextRenderer.drawScrolling with the graphics context, the closing message, smallBoldFont and 0xffffff. That is the same call shape the other scrolling passages probably use. While TextRenderer.scrollFinished is false the passage scrolls. Once it is true, whiteTextBox.draw shows the thank-you text. Because the renderer can tell which passage it is drawing only from the string it is given, it cannot give this one special treatment without keying off that string.

I am adding a boolean parameter to drawScrolling and passing true only here. I prefer this to keying off the string or adding a separate ending renderer, because the scrolling state and scrollFinished logic stay shared. Every other drawScrolling caller needs to be updated to pass false, or an overload needs to default to false, so those passages keep their current output. I still need to find each of those callers. The scrollFinished handoff to whiteTextBox stays as it is. A test should check that passing false draws exactly what happens today, that passing true changes only the ending, and that scrollFinished still flips at the end.